The class that plays the workout's sound effects (the end, countdown, tick and cheer tones) is named AdHelper, even though it has nothing to do with ads. Anyone reading the exercise or rest screens assumes these calls touch advertising, which is confusing, especially next to the real ad managers. The class and its call sites should be renamed so they plainly read as sound effects, with no change to what plays or when.

In ExerciseActionFragment's progress handler, the last stretch of a long exercise (totalProgress above 15, progressCount within 3 of the end) plays AdHelper.SOUND_END at the final count. Before that it speaks the remaining count through TtsManager, or falls back to SOUND_COUNTDOWN when TTS is muted. Otherwise it plays SOUND_TICK when nothing is being spoken and FeatureFlags.playTickSound allows it. The class itself only wraps a ToneGenerator behind a singleton. The name is simply misleading, and the import sits a few lines below NativeAdManager, which makes it worse.

I'll rename the class to SoundEffects and move it within the util package, keeping getInstance, play and the SOUND_* constants as they are. I'd rather rename than leave an alias or wrapper, because a leftover AdHelper would keep the confusion alive. Every reference has to follow: this fragment, RestFragment, RestFragment2, and the init(this) call in LWActionIntroActivity. I still need a project-wide search for any other AdHelper references. Behaviour must not change: the same conditions, the same constants and the same fallbacks. A compile check is the main guard. A light test could confirm that each constant still maps to its tone and that nothing plays while sound is muted.